EditSession exposes its asynchronous work through a set of home-grown reactive types: a value subject for edit state and render counts, a completion type for setup and render waits, a pending-result type for snapshots and updates, and stream wrappers for running tasks in the background. Nothing else in the app speaks these types, so every caller has to adapt them by hand. The session should expose standard RxJava 2 types instead. The behaviour callers depend on must stay the same: setup and update run once in the background, late subscribers still get the result, and awaitRender waits for thumbnail renders to finish.

Today EditSession holds `stateSubject` and `renderScheduler` as `ValueSubject`, built with `BehaviorSource(null).serialized()` and `BehaviorSource.of(0).serialized()`, and pushes values with `publish`. `startSetup` and `applyUpdate` wrap a Callable task with `EditStream.fromTask`, move it to `IoScheduler.get()` with `runOn`, cache it with `StreamCache.cache`, connect, and hand back a `CachedCompletion` or `CachedResult`. Failures go out as `Completion.error` or `PendingResult.failed`. `awaitRender` returns `DoneCompletion.INSTANCE` when `renderCount` is zero. Otherwise it builds a `TimedStream`, filters it and returns a `StreamCompletion` over an element-ignoring stream. Every one of these is a local type that no outside code understands.

The fix is a type-for-type move to RxJava 2, keeping the control flow as it is. The subjects become `BehaviorSubject` made serialized with `toSerialized()`, and `publish` becomes `onNext`. The cache-then-connect step becomes `replay()` on a `ConnectableObservable`, followed by `connect()`. This still starts the task at once and still replays the outcome to anyone who subscribes later. From that, setup exposes `ignoreElements()` as a `Completable`, and update exposes `singleOrError()` as a `Single`. `fromTask` maps to `Observable.fromCallable`, `runOn` to `subscribeOn(Schedulers.io())`, and the error factories map to `Completable.error` and `Single.error`. I could write a thin adapter over the old types instead, but that keeps two reactive vocabularies alive and still makes every consumer translate. A direct swap is smaller and removes the duplication.

`awaitRender` is the one place where the shape changes rather than just the names. In the new form the render-count subject is mapped through `ResultMapper2.POSITIVE_INT_CHECK`, observed on the io scheduler, and cut off with `takeUntil(ExportPredicate.notFalse)` before `ignoreElements()`. The resulting `Completable` should finish once the count seen through that mapping satisfies the predicate. I need to check that the sense of `notFalse` matches the mapper's output, so that this completes when renders drop back rather than while one is running. The fast path becomes `Completable.complete()`. The `timeUnit` local and its null checks are no longer fed into anything.

There are some edge cases. RxJava 2 rejects null items, so the state subject can no longer start with a null value. It starts empty, and the first value observers see is the `EditState.INITIAL` that `reset` publishes. `fromCallable` also turns a null return into an error. `EditSessionTask` and `UpdateTask` probably need a look to confirm what they return, because a null result would now fail setup or update. `singleOrError` errors if the update stream completes without a value, which the old cached result may not have done. A render that throws still leaves `renderCount` raised, as the comment above the decrement says. Nothing here changes that.

The change has to reach other code. `ResultMapper2` must implement `io.reactivex.functions.Function`, and `ExportPredicate` must implement `io.reactivex.functions.Predicate`, so that they plug into `map` and `takeUntil`. `ExportPredicate`'s default case and `ExifUtils.restoreEditState` move from `EditList` to `EditState`. Code elsewhere that passed around `ListenableResult` moves to Guava's `ListenableFuture`. Callers of `getSetupResult`, `startSetup`, `snapshot`, `applyUpdate` and `awaitRender` have to accept the new return types. `snapshot` still returns `new DeferredResult(bundle)` under the `Single` signature, so that class probably has to be a `Single` too.

A test should pin down several things. `startSetup` runs its task once and replays completion or error to a subscriber that arrives late. `applyUpdate` emits exactly one state. A retired or uninitialized session yields the expected error messages. `getSetupResult` errors before setup has been triggered. `awaitRender` completes immediately when the count is zero, does not complete while a render is in flight, and completes after the render finishes.